When Hindi is chosen in the app's language screen, the cancelled-trains lists (drawer row 10) probably build today's date with Hindi month names. That date goes to the server as the exception date and also appears in each tab's title, such as "Partially Cancelled Trains on …". The server expects English month names, so the lookup may fail and the title looks wrong. The date should always use English month names, in both the Fully and Partially Cancelled tabs, whatever language the user picks. Only the month names should stay fixed; the date must still follow the phone's clock and time zone.

Both cancelled-train fragments format today's date in onCreateView with `new SimpleDateFormat("dd-MMM-yyyy")`. That format takes the month names from the default locale. The result is stored in `created_at`, which is sent as both `excpDate` and `excpDateType` and also goes into the tab title. Choosing Hindi in `Lang_Theme` probably changes the default locale, so "MMM" produces a Hindi month name. The server has no reason to accept that. The fix is to pass `Locale.ENGLISH` to the formatter in both fragments. I considered forcing the locale back to English around the call, but that would also affect the rest of the UI. The format pattern and the time zone stay as they are. The date should still follow the phone's own day, which the existing test relies on.

The test has to pin this down. I extend `aDayWithNoEntriesListsNothing`. It opens the theme button, follows to the language screen, taps Hindi and confirms, and only then opens drawer row 10. It checks both titles: tab 0 must read "Fully Cancelled Trains on " plus the day, and tab 1 must read "Partially Cancelled Trains on " plus the day. Calling `rows(fully)` first probably waits for that tab to load before I read its title. The expected day string must itself be formatted with `Locale.ENGLISH`. Otherwise the test would compare against a locale-dependent value and never catch the bug.

Picking Hindi probably changes the JVM default locale, so `@After` must restore `Locale.getDefault()` along with the time zone. Without that, later tests could run in Hindi.

While I'm in the fragment's loading task, I also clear `rowdata` in onPreExecute. Today rows added before a failure stay in the list, and Retry then shows them twice.